After a layout change such as a rotation, the timeline rows' date titles can keep text formatted for the previous layout, because the cached date strings survive the change. The titles should be formatted again for the new layout, just as they already are when the locale changes.

`TimelineThumbnailItemUtil` caches each span's date text in `sDateTexts`, keyed by time. A locale reset already clears that map. `resetTextLayout` does not touch the cache. It only bumps `sLayoutGeneration`, which rows read through `getLayoutGeneration` to learn that their laid-out text is old. Even when a row notices this, `getDateText` still hands back the cached string formatted before the change. I could key the cache by generation or keep the counter and compare it in every row. It is simpler to treat a layout change like a locale change and clear the map, so the next `getDateText` call formats the text afresh. The access stays `synchronized`, so clearing while rows bind should only cost a re-format.

With that in place, the counter and its getter lose their purpose, and every caller of `getLayoutGeneration` needs a look before it goes. `TimelineItemRow.getTitleText` appears to be unused now and can go. `TimelineLayoutManager` can drop `mGroupLevel` and `getGroupLevel`, since all levels are laid out alike. A test should pin down two things: after `resetTextLayout`, `getDateText` formats its text again rather than reusing the old string, and the locale reset behaves as before.